The presenter calls in the teacher answer-details screen use names that say nothing about what they do. Loading the answer summary calls `updatePassword`, and submitting a checkpoint calls `sendMessage`. The names should describe the actual actions so readers and maintainers stop being misled when tracing the reading-task flow.

Today `loadSummary` shows the loading state and then calls `getPresenter().updatePassword(...)` with the read task id, checkpoints id and class id. Nothing about passwords is involved; the call fetches the answer summary for this checkpoint. Near the end of the fragment, a `checkpointInfo` is filled with the checkpoint id, read task id and name and passed to `sendMessage`. The names are misleading, and other screens built on `GradePresenter` have the same problem (`registerUser`, `queryRecords`, `createItem`, `updateProfile`). I am renaming the whole family together, so here the calls become `resetAnswer` and `postMessage`.

This is a pure rename. The arguments, their order and the loading-state call stay the same. I could add new methods and keep the old ones as aliases, but that would leave the misleading names reachable, so I am replacing them outright. That means `GradePresenter` itself and every caller across the fragments and activities have to change together, or the build breaks. The test is simple: everything compiles, the summary still loads, and the checkpoint submission still sends the same fields.